The API repository class `a_2` types its key supplier and work context with the opaque `po.a_2<String>` and `io.g_2`. The fields and constructor should use the standard Kotlin types for a string supplier and a coroutine context. That way readers and callers can see what each field holds, and the class matches the launcher components.

Today `a_2` stores a `Context`, a `keySupplier` typed `po.a_2<String>`, a `workContext` typed `io.g_2`, the product usage set, the analytics request factory, a `wh.k_2` request executor and a `ph.d_2` logger. The javadoc says the repository signs requests with the key and runs them in the work context. So `keySupplier` is really a function returning a string, and `workContext` is a coroutine context. The payment launcher builders and the relay handler `h_2` are moving to `Function0<String>` and `CoroutineContext` for the same values. This repository receives those values, so it has to match or the wiring will not compile.

I'll import `kotlin.jvm.functions.Function0` and `kotlin.coroutines.CoroutineContext`. I'll retype both fields and the matching constructor parameters and leave the rest of the constructor as it is. The constructor binds arguments by position, so the order must stay exactly as it is. Each builder's build() checks the key supplier against `Function0.class`. `wh.k_2` and `ph.d_2` stay as they are for now; what they are still needs a look. Every place that constructs `a_2` probably needs checking too. A test should build `a_2` with a lambda and a coroutine context and confirm the fields hold what was passed in.